PlaybackTask stores the owning device's id in a field called startTime2 and exposes it through getStartTime(). It stores the subsystem guard type (go out, at home and so on) through setIndex2/getIndex2. Every DAO, fragment and manager that touches these values reads as if it handles timestamps or an unnamed index. The wanted outcome is that these accessors say plainly what they hold, so callers stop being misled.

Today setDeviceId writes into startTime2, and getStartTime returns it. That is why SubSystemDao puts getStartTime() into nDeviceID, and why AlarmAreaDao uses it as a query condition. Only setDeviceId carries a comment saying the DAOs store the device id as nDeviceID through getStartTime; the getter's comment only says it returns startTime2, the value set through setStartTime2. SubSystemDao's read path calls setStartTime2(devId) directly, bypassing setDeviceId. The index2 field is filled from bySubSystemGuardType, and AlarmHostFragment switches on it for the arm mode. The names are the only problem, so I'm renaming rather than adding parallel accessors or keeping deprecated aliases. Aliases would leave two spellings of the same value and keep the confusion alive.

I rename the field to deviceId and add getDeviceId(). setStartTime2 and getStartTime go away, and setDeviceId now writes the renamed field. index2 becomes guardType, with matching setter and getter. Every caller then has to switch over: the DAOs, the two selection loops, AlarmHostManager, the three construction sites in DeviceBusinessImpl, and the fragment's comments. Removing getStartTime outright matters because it could be confused with a real start time on AbstractRecordEntry, which I still need to check. Behaviour should not change. A test should store and reload a task through SubSystemDao and check that nDeviceID and the guard type round-trip.